The notification history screen's binding class no longer lines up with its view model or with the recycler view binding helpers. The view model's observable fields and its pull-to-refresh handler have been renamed, and so has the helper that applies the list's item decoration. The binding still calls the old names, so the screen breaks. The binding needs to read the title, message, item decoration, adapter, state view and empty-visibility values from their current accessors again, apply the decoration through the current helper, and forward pull-to-refresh to the right handler. No behaviour should change.

Today the binding's executeBindings path reads each value from the notifications view model through getters: getStateTitle, getStateDescription, getLineDivider, getItems, getIconState and getShowStateView. Each read sits behind a null check on the view model. After each read, updateRegistration is called on a fixed slot (1, 2, 4, 5 and 7 are visible) with whatever came back. The line divider is applied through RecyclerViewBindings.setLineDivider when the 0x304 dirty bits are set. The swipe-refresh listener calls notificationsViewModel.refresh(). The view model now exposes these as getTitleRes, getMessageRes, getItemDecoration, getAdapter, getStateView and getEmptyVisible, plus onPullToRefresh. The helper is now bindItemDecoration. So every one of these call sites points at a name that no longer exists.

The fix is a one-for-one rename at each call site. I don't want to add compatibility aliases back into the view model or RecyclerViewBindings just to keep this file compiling. Other bindings are being moved to their renamed accessors in the same way, such as the export fragment binding with getStartDateField, isFuelEnabled and the others. Keeping old names alive in one place would leave the API split. I'll keep the local variable names (titleGet, descriptionGet, dataGet, items, stateGet, vmVisibilityGet, recyclerViewLineDividerValue) and the slot numbers and dirty-flag masks unchanged. The mapping between fields and flag bits then stays exactly as it is, and only the source of each value moves. The stale "read ..." comments could be refreshed too, but they don't affect behaviour.

Each renamed getter has to return the same observable type as before. Otherwise the typed locals and the updateRegistration calls stop matching. In particular, getItemDecoration has to keep feeding a value that bindItemDecoration accepts, and getAdapter has to keep feeding something bindTestableAdapter accepts. I still need to check those signatures. The null-view-model path matters too. The existing comment notes that updateRegistration runs even when the value is null, so the listener on the previous view model's observable is dropped. The rename must not move any read outside the null guard or skip a registration.

A test should bind a view model to the screen and check several things. The title, message, state view and empty visibility reflect the view model's fields. Changing each observable re-triggers the matching update. The item decoration and adapter land on universalRecycler. A swipe-to-refresh gesture invokes onPullToRefresh. Rebinding to null, or to a different view model, should stop updates from the old one.